The booking tests' comments and class descriptions cite issue numbers such as "(issue #36)", "(issue #42)" and "(issue #43)" next to what each step checks. Those references point readers to a tracker instead of letting the text explain the behaviour, and they date quickly. The comments in BookOneWayWithInfantTest, BookFlightsTest and the other booking tests should describe what is tested in their own words, with no issue numbers. Nothing the tests do should change.

Right now the class comment of BookOneWayWithInfantTest and the inline comment before the side-menu sign-out tie several behaviours to issue numbers. These are the class itself (#36), paying with the account's credit first (#42), and signing in at the trip summary (#43). BookFlightsTest does the same for its booking, its pickers (#35), the bottom sheet's currency (#38), the billing address (#36) and the promo code (#42). The sentences already say what each step checks, so the parentheticals add nothing a reader of the test needs. They only send people away from the code.

I will drop each "(issue #N)" and leave the rest of every sentence as it is. Where dropping one would break a sentence, I will join it up again. One example is "Before paying (issue #36):", which becomes "Before paying:", and the next comment lines need rewrapping. I will not reword anything else or touch any test code, so the assertions and steps stay exactly the same. The other booking test files probably carry the same references, and I will search the test sources for "issue #" to catch all of them. No new test is needed because behaviour does not change. The existing tests should still compile and pass as they are.